Placed home-screen widgets only redraw from the stored snapshot. Nothing starts their background refresh when a widget is placed, the device starts, or the app launches with widgets present. Widgets can therefore sit on stale or empty data until something else happens to fetch it. The refresh work should start at those moments.

Today BaseWidgetProvider.onUpdate only calls WidgetUpdater.updateAllWidgets, which repaints every placed widget from the stored snapshot. The host calls onUpdate when a widget is placed or the device boots. Nothing in that path schedules fresh data, so a new widget keeps whatever snapshot exists, and that may be none. I want onUpdate to start the widget refresh job as well, right after the redraw. The user then sees the current snapshot immediately and new data follows.

The application startup path has the same gap inside its hasWidgets branch, so it gets the same call. SessionToggles.refresh starts the job only when an account is still present. I'm leaving size-change and expiry redraws alone so they don't trigger fetches. The start call should probably be idempotent, because onUpdate can fire repeatedly. A test should check that onUpdate both redraws and requests the job.